The Oscillator class is hard to read because its fields and parameters are named for things they are not. The three constructor arguments are called base, baseY and baseZ, and the jittered values are weight, weightY and weightZ. In practice they are the lower bound, the upper bound and the rate per millisecond. The stored pivot vector is held in a field called velocity. Anyone reading or calling this class has to work out each role from step(). Please give these names that say what they mean, with no change in behaviour.

Today the constructor takes base, baseY and baseZ, stores them, and calls jitter(). jitter() draws weight, weightY and weightZ, each a random float within a third of its base on either side. In step(), weight times PulseClock.level() is the lower bound and weightY times the level is the upper bound. weightZ times the level, times elapsed and times direction is added to value. When value hits either bound it is clamped, direction flips and flips is incremented. setPivot and getPivot store and return a Vector2 held in a field named velocity, even though nothing in the class treats it as a velocity.

The names come from an axis-style X/Y/Z pattern that has nothing to do with what the values do. So the existing comment in step() has to spell out that weight is the lower bound, weightY the upper and weightZ the rate. I'll rename the bases to lowBase, highBase and rateBase, and the jittered values to low, high and rate. The locals in step() become adjustedLow and adjustedHigh, and the pivot field becomes pivot. Once the names carry the meaning, the step() comment can shrink to saying that the bounds and rate are scaled by the pulse level. I considered adding a comment on each field instead. I'm choosing the rename because the names appear in every expression, and a comment would leave each line of step() still cryptic. The public method names setPivot and getPivot already fit, so callers see no API change except the constructor parameter names.

Everything else must stay exactly as it is. That covers the jitter range of plus or minus a third, which works mirrored for a negative base. It also covers the order of the two bound checks, using <= for the low bound and >= for the high one, and calling jitter() in the constructor so step works before any reversal. The part of step() after the bound checks that uses flips is untouched. Positional callers of the constructor are unaffected, but I still want to look at them to confirm the argument order really is low, high, rate.

A test should pin down that behaviour is identical. With a fixed pulse level and a seeded or bounded random, value should never leave the scaled low and high bounds. Each bound hit should reverse direction and increase flips by one. getPivot should return the same vector passed to setPivot.